The shortcut-loading step in the suspend action runner still gets launcher shortcuts and the shortcut-activity count from the older ShortcutQuery helper. It should use the app's shared shortcut utilities instead, so this screen reports the same shortcuts and counts as the rest of the app.

In case 6, the runner calls ShortcutQuery.pick with the ImageListLoader's context and the captured string argument, and gets back a ShortcutQueryResult. It sizes a new list from item.shortcuts using collectionSizeOrDefault with a default of 10, and fills that list. It then builds a ShortcutResult from the list, item.count, and the size of a second, separate ShortcutQuery.queryShortcutActivities call for the same argument. Both lookups go through a path that probably duplicates the logic in AppUtils, so the numbers can drift from those shown elsewhere.

I'll replace both calls with AppUtils.loadLauncherShortcuts, which returns a LaunchInfo, and AppUtils.queryShortcutActivities. I'm keeping the two-query shape and the list-building loop as they are, so that only where the data comes from changes. I still need to confirm that LaunchInfo exposes shortcuts and count with the same meaning and element types as before, because the loop and the ShortcutResult constructor depend on them. A test should check that ShortcutResult's shortcuts list, count and activity-count fields match what the AppUtils calls return for a given package argument, including the case where there are no shortcuts.